In the menu items adapter, the search filter routine uses two unclear local names. One is a misspelled "newFilteredlist" with a lowercase "l", and the other is a throwaway "temp" that actually holds the previous filtered list. This makes the diffing step easy to misread, especially which list is old and which is new. The names should say what each list holds, and behaviour must not change.

Right now filterItems builds the new result into newFilteredlist. For a blank or whitespace-only query that is the whole itemsList. Otherwise it is a case-insensitive match on name, or on the instagram handle when it is non-empty, otherwise on first or last name. The routine then copies the current filteredList into temp, replaces filteredList with a copy of the new result, and passes the new copy first and temp second to MyDiffUtilCallBack. Because the callback takes new before old, a name like "temp" hides the one detail a reader must get right. The lowercase "l" in newFilteredlist also reads like a typo next to filteredList.

I'm only renaming these locals. newFilteredlist becomes newFilteredList and temp becomes oldFilteredList, so the argument order to the callback reads as new then old. I'm not restructuring the snapshot or the diff call. The copy order matters: the old snapshot must be taken before filteredList is reassigned, and that stays as it is. The names are local, so no callers need updating. A test only needs to confirm the filtering and the dispatched diff updates are unchanged.